Several files import well-known library types under invented local names. ComponentStateHelper stands for PackageManagerHelper, WorkProcessor and WorkToken for the WorkManager Processor and StartStopToken, and InsetsSnapshot, AnimationState and InsetsAnimationDispatcher for the core-view insets classes. A reader has to trace each alias back to its import to learn which real API is being called, and the alias names hint at meanings the types do not have. The aim is for these files to use the library types under their real names everywhere, so the code reads the same as the library documentation. Behaviour must not change.

The runnable in this file dispatches on kind. Several of its branches use androidx types that were imported under aliases. Kind 6 casts secondary to WorkProcessor and tertiary to WorkToken, then calls startWork with the DatabaseSession. The constraint-proxy branch calls ComponentStateHelper.setComponentEnabled four times, once each for the battery-not-low, battery-charging, storage-not-low and network-state proxies. Kind 4 posts a ReplyRunnable carrying a ValueConsumer. The default branch, which covers kind 8 and any unlisted kind, casts tertiary to AnimationState, calls InsetsAnimationDispatcher.dispatchStart, and then starts the ValueAnimator. Two constructors also name their parameter types through the aliases.

Each of these aliases maps one-to-one onto a real class. ComponentStateHelper is PackageManagerHelper, ValueConsumer is androidx.core.util.Consumer, InsetsAnimationDispatcher is WindowInsetsAnimationCompat.Impl21, InsetsSnapshot is WindowInsetsCompat, AnimationState is WindowInsetsAnimationCompat, WorkProcessor is Processor and WorkToken is StartStopToken. Because of that, replacing every use with the real simple name is purely a rename. The type checker sees the same types before and after. Some of the aliases also suggest things the types are not: AnimationState is really the animation object, and InsetsAnimationDispatcher is an implementation class. That mismatch is the main reason to drop them rather than rename them to something better.

I could write fully qualified names at each use site, but that is noisy, especially in the four setComponentEnabled calls. Plain imports are cleaner. The one thing to check is that no simple name clashes with another import in the same file. Consumer and Processor are generic enough that I need to confirm nothing else in this file imports a class with that simple name. Impl21 is a nested class, and importing it directly is legal Kotlin. The dispatchStart call should resolve the same way it did through the alias, though I need to confirm that it is accessible as a static member from Kotlin, just as it was under the alias.

Ordering and semantics must stay exactly as they are. In the default branch, dispatchStart has to run before the animator's start, as the existing comment says. In the constraint-proxy branch, the setComponentEnabled calls must keep their order and their boolean arguments, and keep running before the finally block. Kind 6 must still pass the nullable DatabaseSession straight through. I am only rewriting type names, not argument lists or control flow.

The same cleanup applies to the sibling files. WorkStopRunnable uses the same Processor and StartStopToken aliases. FragmentCallbacks aliases WindowInsetsCompat, OnApplyWindowInsetsListener and the refresh listener. The adapter listeners alias BaseQuickAdapter under names like BaseGoodsAdapter and ItemAdapter, and StarTabIndicator aliases IPagerIndicator under an unrelated name. In each one I replace the alias import and every use site together, including supertypes and override signatures. Overrides must keep matching the interface after the rename, which they will because the types are identical. Any other alias still left in those files, such as the analytics AppContext alias in StarTabIndicator, probably deserves its own look rather than being folded in here.

Since nothing changes at runtime, the build itself is the main check. Everything has to compile with no unresolved or ambiguous references. If there are tests, they should confirm a few things stay the same: kind 6 still forwards its token and session to startWork, the constraint-proxy branch still toggles all four proxy components with the extras it read, and the default branch still dispatches the insets start before starting the animator.